The custom image and icon views load their attribute drawables through project-specific loader helpers, and these helpers are not consistent across modules (drawables.DrawableLoader, resource.DrawableLoader). They should use the standard AndroidX compat loading so behaviour matches everywhere and the custom helpers can be dropped.

In OverlayImageView2, the overlay is taken from attribute index 0 and passed to DrawableLoader.getDrawable. If that throws, the catch block reads the same index as a colour and defaults to transparent. The sibling views OverlayImageView, IconView and MaterialIconView load their drawables through resource.DrawableLoader.loadDrawable. I want every one of them on AppCompatResources.getDrawable. It is the standard AndroidX call, it handles vector drawables on older APIs, and it takes the same arguments, so this is a direct swap instead of merging the two helper objects.

The fallback needs care. When index 0 holds a colour, getResourceId returns -1. I am relying on the new loader to throw there, as the old one probably did, so the catch path still applies the colour. A test should check both cases: a drawable reference gives an overlay, and a colour value gives a colour overlay. The imports need updating. Whether the old helpers still have other callers still needs a look.